Several types in this suspend state machine still go by opaque short names: rx7 for the coroutine helper that takes a producer and an unregister action, t30 for the component container, and t36 for the tooltip state. Readers have to chase each one down to understand the availability-callback cases and the tooltip case. I want these referenced under descriptive names everywhere they appear, including in the comments, with no change in behavior. Other files use the same types and should be moved to the same names in the same pass, so the project keeps building.

The state machine dispatches on a variant number. Several branches register a callback, build an unregister action (l7 with tag 27, or ba0 with tags 6, 7 and 8), set state to 1, and then call rx7.h with the producer, the unregister action and the continuation. They return early when the result is COROUTINE_SUSPENDED. The comments near those calls also name rx7.h, so they point readers at a name that tells them nothing. Variant 16 casts its captured value to t30, builds a tm(2, …) collector from it and collects io5 as a flow. Variant 18 casts its captured value to t36 and pairs it with a TooltipTrigger.

The fix is to rename the types, not to add wrappers or type aliases. An alias would leave two names for one thing, and the short name would keep turning up in new code. I am giving rx7 the name CoroutineStatics, because callers use it as a bag of static coroutine helpers. TaskExecutor calls its j and e functions to build a dispatcher and a context. t30 becomes ComponentContainer, because DeviceLoginHelper.g calls o on it with an ig4 key to look up an Executor. t36 becomes TooltipState, because it travels with TooltipTrigger here and with the loading callback in ActionCoroutine. Member names such as h, j and e stay as they are, since renaming them is a separate and larger step. Inside this file, control flow, the state assignments and the suspension checks stay exactly as they are now.

Every user of these types has to move at the same time, or compilation breaks. That includes the constructor dispatch in the create path for variants 16 and 18, the invokeSuspend bodies for those variants, and the four places that call h. Outside this file, DeviceLoginHelper, TaskExecutor, ActionCoroutine and ComposableAction all refer to these types too, and they need the same edits. Other short names in the codebase are being given readable names in the same sweep, so I will keep the edits mechanical and avoid touching logic. The comments that mention rx7.h get updated together with the code, so they do not go stale.

Since behavior must not change, the main check is that the project compiles and that the existing tests still pass. A useful targeted test would drive one of the availability-callback variants with a producer that suspends. It should check that the machine returns COROUTINE_SUSPENDED with state set to 1, and that the unregister action handed over is the one built from the manager and callback. Any reflective or string-based lookup of the old class names still needs a look, because a rename would silently break it.